When the app receives a new push token, nothing ensures it reaches our server, and no test checks this. The token should always be saved on the device. It should be sent to the server only when a user is signed in, and a later token must go up once someone signs in. Without this, the server can keep a stale token for the phone and pushes stop arriving.

I am moving the new-token handling into an action, RegisterTokenAction, that resolves its dependencies from Koin. It saves the token through PreferencesRepository and returns early if getAuthToken() is empty. Otherwise it calls SystemApiClient.saveDeviceFcmToken and, only if that succeeds, stores the token as the last one sent. A failure is logged and does not crash the service. The Service, Continuation and index parameters only mirror how the service invokes it, and the action does not use them. So the test can pass an anonymous Service, a null continuation and any index.

To test it, I need the fixture's Koin wiring without a worker. Today ServerFixture.worker registers the preferences, a client for the session and the optional database inline. I am splitting that into install(token, database), and worker will call it first, so its behaviour stays the same. The test signs in and installs the session client, leaving the stored auth preference empty. It checks that the first token is not sent to the server. It then sets the session with resetStringPreference, sends a second token, and checks two things: the server now holds it for the phone, and getFcmToken() returns it. That getter probably reads the stored token, which still needs a look.